Several parts of the PHP MVC generator misbehave. The "Introduction to DEV_STUDIO MVC" and "Guide to this Tool" help items do nothing when clicked. Pressing Add Field with an empty attribute shows the empty-field warning but still goes on to build code, so a blank field ends up in the output. The generated router's read route always passes exactly two empty arguments, whatever the field count. Files are written with Windows-only path separators. After clearing the cache, the "Attribute Fields added" tab still shows the old fields. All of these should just work.

The Add Field handler calls addAttributes() and then always goes on to createController(), createModel() and createDao(). As I read it, addAttributes() already shows the "Field Empty" message for a blank attribute. The handler ignores that and keeps going, so the controller's constructor parameters and the class variables get an empty entry. That is probably where a stray "$;" in the model comes from. I will return right after addAttributes() when txtAttribute is empty. I am keeping the check after that call, not before it, so the existing warning dialog still appears and nothing else follows it. On success addAttributes() probably leaves the text in place, because the normal path still works from it. I should confirm that before relying on it.

The router's show route builds the controller with the literal pair ("",""). That only matches an entity with exactly two fields, and the constructor takes one parameter per attribute. Instead of keeping a separate counter, I can reuse tableValues. It probably holds one "?" placeholder per attribute, comma-separated, for the prepared insert. Replacing each "?" with "" gives the right number of empty-string arguments, and it stays in step with the save route, which already passes the POST list built by addAttributes. I will also update the comment so it no longer says "two empty strings".

Every output file is built with path+"\\", which only lands in the chosen folder on Windows. Elsewhere the backslash becomes part of the file name. This affects router.php, .htaccess (both the existence check and the write), and the Controller, Model and Dao files. I will use File.separator in all of them. The existence check has to change along with the writer. Otherwise the rule that writes the opening PHP tag only on first generation would test the wrong file and add the tag again on every run.

Clearing the cache resets addedFields to an empty array, but the JList and listPanel still show the old entries. I will create a fresh list from the empty array, remove everything from listPanel and repaint. I still need to check that addAttributes re-adds the list component to the panel on the next Add. A revalidate may also be needed for the tab to lay out correctly.

The mvc and guide menu items are built but have no listeners. I will attach listeners that show information dialogs, following the existing About handlers. The dialog titles will match the menu labels: "Introduction to DEV_STUDIO MVC" and "Guide to this Tool". The intro text will trace a request from .htaccess through router.php to the controller, model and Dao. The guide will list the steps the form expects.

Tests should drive the real window and record each dialog's title and message. Clicking each help item should produce a dialog with the matching title. An empty Add should produce only the "Field Empty|Please enter an attrbute field" notice. After generating, the controller constructor should list only the real fields and the model should contain no "$;". The read route in router.php should pass exactly one "" per added field. All files should appear in a temporary folder on any OS. After Clear, the attributes tab should be empty.